When grouping elements into their parent hierarchy, open parent groups that are not ancestors of the next element can stay open. Later elements then nest under the wrong parent, or finished groups never reach the results. Every group that is not an ancestor of the current element should be closed and attached to its proper parent or to the top-level result list.

The grouper keeps two parallel stacks, openStack for the hierarchy nodes currently open and pendingStack for the nodes being built. When a new element arrives, an earlier loop pops nodes until it hits a `break`. That condition is only partly visible, but it seems to stop at the first node that matches, so nodes below it that are not in the element's `newParents` list can survive. Those stale nodes stay on top, and later children get attached to them. I will add a second pass after that loop. While the top of openStack is not one of `newParents`, it pops both stacks. The popped node is then added to `resultElements` if pendingStack is now empty. Otherwise it is attached with `addChild` to the node now on top of pendingStack, the same way the existing close logic appears to handle it.

For the membership test I compare by reference, not with an equals-based contains, because I want node identity: two distinct nodes with equal attributes must not count as the same ancestor. A small static helper, `containsNode`, looping over the GenericList does this. Edge cases: an empty openStack ends the loop at once, and because both stacks pop together they stay in step. A test should use a sequence where the element's ancestry branches away from a deeper open node. It should check that the deeper node ends up as a child of the right parent and that the next element is not nested under it.